The guessing-game animation view still calls the old level-badge and avatar loader methods. Those calls need to move to the current API so the view builds and renders the host or user level badge and the avatar. A room test then needs to see the animation show the player's name.

Right now GuessAnimView picks a badge loader from a boolean `b`. When it is true, the view calls `LevelBadges.loadAnchorLevel`. Otherwise it calls `LevelBadges.loadUserLevel`. Its `loadAvatar` override forwards to `ImageLoader.getInstance().loadAvatar`. Those helper names appear to have been replaced by `loadHostLevelIcon`, `loadUserLevelIcon` and a generic `loadUrl`, so the view is calling methods that probably no longer exist. I will keep the branching on `b` and the argument order as they are, with `simpleDraweeView`, `image`, `iLevel` and `context` for badges and the width, height and URL for avatars, and only point each call at its new name. Adding compatibility wrappers back into LevelBadges would keep dead names around, so I will not do that. I still need to check that `loadUrl` scales to the given layout size the way `loadAvatar` did.

The round test now builds a GuessAnimView inside the room activity. The test starts it as GONE, then plays a round. It should pin down that the view becomes VISIBLE once the round starts and that `xy_finger_guessing_use_name` shows the joining user's name. That check makes sure the view actually inflates and binds instead of failing inside the badge or avatar calls.